In the load-more helper, the flag and the check method have names that hide what they do. The flag reads as a general "load more on/off" switch, but it only controls whether load-more stays enabled when the list does not fill the page. Callers should be able to read the intent directly: the flag should be `isEnableLoadMoreIfNotFullPage` and the method `checkDisableLoadMoreIfNotFullPage`.

Right now `LoadMoreHelper` has `loadMoreEnabled`, set to true, and `postLoadMoreCheck()`, which returns at once when that flag is true. Otherwise it goes on to inspect the current RecyclerView. So the flag does not turn load-more on or off in general. It decides whether the "not a full page" check is skipped, which keeps load-more enabled even for short lists. The method does not post anything either. It checks whether load-more should be disabled because the page isn't full. Both names mislead anyone reading or calling this code.

I'm only renaming here. The property becomes `isEnableLoadMoreIfNotFullPage`, and the method becomes `checkDisableLoadMoreIfNotFullPage`, matching the flag it tests. The early-return condition, the default value and the method body stay as they are, so behaviour is unchanged. Any callers of `postLoadMoreCheck` or readers of `loadMoreEnabled` elsewhere in the project still need a look and must move to the new names, or the build breaks. A test should confirm that with the flag true the check returns without touching `loadMoreStatus`.